Adding a watermark to a PDF and saving it does not produce a watermarked PDF. The save path and its background service deal in photos one at a time, and nothing comes out as a single document with the mark on every page. When someone opens a PDF with a template and taps save, they should get back one PDF with the same number of pages, each carrying the watermark. That file should then open in the share screen as a PDF. This matters because PDF is offered next to photos and video, and without it that choice ends in nothing usable.

WatermarkProcessingService takes the items from the EditSettings it is given and processes them one at a time. It has no idea of a PDF as one document. The progress broadcast reports counts and whether sizes were reduced, but it has no place for an output document. So a PDF started from PosterActivity's openPdfActivity path, with the PDF as the intent data plus templateId and fromPdf, never comes back as a single watermarked file. The service has to expand the PDF into its pages, mark each one, write them into one document, save it after the last page, and put its Uri in the final broadcast. The share screen then opens that Uri with fromPdf set.

Inside this test class, what I need is a test that pins down the outcome end to end, not the internals. It should build a real two-page PDF, drive AddWatermarkActivity the way a user does (applyButton, then tempLayout), and run the service. Then it checks what reaches ShareImageActivity. I generate the input in the test: two 300 by 400 pages filled with mid grey. I do not ship a fixture, so the starting pixels are known exactly. For the template I take the first entry from loadTemplatesSorted("USER", "DESC", false). This probably relies on the test setup leaving at least one user template, which I should confirm.

Running the service follows the existing photo test. Save only starts the service, and Robolectric does not run it. The service also checks isServiceRunning before it carries on to the next item, so I have to register it with the shadow ActivityManager as a running service first. Then I build it and call onStartCommand directly. I pull this into a small runService helper that the PDF test calls. It asserts that the started service really is WatermarkProcessingService, and it settles the looper twice because the work is asynchronous.

For checking the result, I load the shared Uri with PDFBox and render each page on the JVM. I don't inspect content streams, because the mark is probably drawn as a bitmap and there would be no text to find. Rendering with Android's PdfRenderer under Robolectric probably gives nothing meaningful. I count pixels whose red channel is more than 16 away from 128. The page is neutral grey, so one channel is enough to catch a change. I require more than a fiftieth of the page area, which tolerates small marks without letting an untouched page pass. The page count must be exactly 2, so pages are not dropped or duplicated.

There are a few edge cases in the test flow. The share screen is not necessarily the first activity started after save, so I skip forward through started activities until ShareImageActivity turns up rather than taking the first one. I also assert the fromPdf extra on that intent, so the share screen knows it is handling a document. The output should be read through the ContentResolver, since the saved Uri may be a MediaStore entry and not a plain file.

Other parts have to change as well. PDFBox has to be a test dependency. The service needs its PdfRenderer and PdfDocument handling, plus the pdf_path extra in the broadcast. PdfPageWatermarkInfo needs a way to expose per-page watermarks. AddWatermarkActivity has to pass the PDF data on to the service and then to the share screen, which still needs a look.